On an image's Colour tab, the eyedropper picks a colour and the tint panel updates its swatch, but the image's tint stays the old colour. The picked colour should become the image's tint, so that using the eyedropper actually recolours the image.

When the picker colour entity is released on an image, the code in NewStudioActivity checks whether the picker type is PickerColorType.TINT_COLOR_IMG. If it is, the code only tells TintColorImageFragment.instance to update its view with the hex colour. Nothing writes the colour to the entity's AdjustImg, so the tint shown in the panel and the tint stored on the image drift apart. The simplest fix is to call setTintColor(color) on entity.getAdjustImg() in that branch, before the fragment refresh. That branch is already where the picked colour is applied for this picker type, and it needs no panel to be open. The fragment may well be null, and the tint still gets stored.

The test belongs in StudioDesignJobsTest. It uploads an image and sets its tint to Color.BLUE. It then opens the colour tab and taps picker_color_fill. It asserts that the picker's current colour differs from blue, because otherwise the final check would pass without any change. It then taps the picker to release it and asserts that getTintColor() returns the picked value.